The call log repository still depends on the old generic data-source types from the shared base package: a device source, an external-storage source and a remote source. The base repository it extends now expects a restorer for the phone's call log, a plain external-storage source, and the cloud remote source from the core package. Until the repository accepts those, it no longer matches its base class and the call log feature cannot be assembled.

Today CallLogRepository is a thin subclass. Its constructor takes a CallLogsRemoteDataSource from app.base.data.remote, an ExternalStorageLocalDataSource, a DatabaseLocalDataSource, a DeviceLocalDataSource and a NetworkConnectionChecker, and passes all five straight to BaseCallLogRepository. The base class now takes CallLogsRemoteDataSource from app.core.data.remote, ExternalStorageDataSource, the database source, AbstractDataRestorer and the network checker, so the old argument types no longer fit. The base class reads the phone's call log with fetchCallLogs and writes it back with restore on that restorer. The external-storage source is no longer generic over entity and entry.

The fix is to change the imports and the parameter types and keep the parameter order and the super call as they are. Wrapping the new types behind the old interfaces would only add a layer the base class doesn't use. CallLogRepositoryProvider has to change with it: its field types, its constructor parameters and its local variables in get(). Its comment says its parameter order differs from its field order, so any caller passing the providers positionally probably still needs checking. I'm leaving the raw, non-generic types in this constructor as they are. A test should build the repository through the provider with the new sources and confirm that each one reaches the same slot in the base class.